On the club-editing screen, picking a new logo or new club photos starts uploads in the background. If the head taps submit before those uploads finish, the club is saved with the previous logo path or with only the photos uploaded so far. Submitting should never send a half-finished picture set. It should tell the user the pictures are still uploading, and then send the new pictures once they are ready.

Right now the HEADPORTRAIT result starts a plain thread that uploads through the OBS client and writes coldimagePathimg when it is done. Until then the field still holds the old value, so screenData submits the stale logo. For CHOOSE_REQUEST, resultpic is reset to "" and filled in as each upload finishes, so a submit made in the meantime carries a partial list, or sends nothing if it is still empty. The root cause is that there is no way to tell "not ready" apart from "no picture". I'll use null as an in-flight marker. coldimagePathimg is set to null before its thread starts, and resultpic to null instead of "". screenData gets a check after the text-field checks that toasts "图片未上传完成" when either is null. The existing empty-string branches keep their meaning. The fields are written from background threads and read on the main thread, so I'll make them volatile, along with selectList and selectLogo. The upload threads probably need to assign the final value once, at the end, instead of building it up piecemeal; I still need to check that in run().

The test should open the edit screen and feed both picker results. It should tap submit and expect the toast. Then it should wait until both fields are non-null, submit again, and check that the saved club's icon and assocphoto point at the uploaded bucket URLs.